In the Epson LW-600P Bluetooth sticker printer manager, the print path stores the tape width read from the printer status in a local called `tapetype`. The name suggests a tape kind rather than a width, which misleads readers. Rename it so it states what it holds, with no change in behaviour.

In the branch where a valid status has been fetched, the code calls `lwprint.getTapeWidthFromStatus(lwStatus)`, keeps the result in an int named `tapetype`, and passes it as the value for "ParameterKeyTapeWidth" in the options map handed to `lwprint.doPrint`. The nearby comment already says the tape width comes from the status just fetched. So the value is a width, but the name `tapetype` reads as a tape category. That mismatch could lead someone to confuse it with a separate tape-type setting.

I'll rename the local to `tapeWidth` so it matches both the getter and the option key. The variable is local to this else-branch, so only its declaration, assignment and the single `options.put` use need to change, and nothing outside the method is affected. Keeping the split declaration and assignment leaves the rest of the block exactly as it is. Since behaviour is unchanged, no new test is needed. A build that compiles cleanly is enough check that no reference was missed.